The ad views don't build against the current toolkit: they call network and screen helpers that aren't there. Snmi ad requests should report the network as "wifi", "2g", "3g", "4g" or empty, and the screen size as the other ad views do.

In the Snmi request builder, the "network" parameter comes from NetworkUtils2.getNetworkName, and the screen width and height come from ScreenUtils2.getDisplay. The other ad views read the screen through getScreenSize and a ScreenUtils2 import under the toolkit's utils package. None of these match the helpers now available, so these callers break. NetworkUtils2 gains a network-type method that returns "wifi", "2g", "3g", "4g" or "". It also gains getConnectType, which UniformMelritixAdView already calls. I point "network" at the network-type method and read screenwidth and screenheight from getDefaultDisplay, so every ad view uses one screen call.

Edge cases: the network value is "" when there is no active connection, when the connection is not connected, or when the subtype is unknown. Any mobile subtype not listed falls to "3g". This file's ScreenUtils2 import probably also needs to move to the util package; that still needs a look. A test should check that the Snmi params carry those network strings and the default display's width and height.